Several classes use numbered local and field names such as style2, matcher2, value2, dto2, fieldName2 and rootView2, which say nothing about what they hold. Rename them to descriptive names across these files so the code is easier to read and review, with behaviour left unchanged.

In getViewByStyle the local style2 holds the routing key. It is built from the style URI as the host followed by the path. It feeds getViewClassByStyle and the routers lookup, but its name reads like a copy of the style parameter rather than a key derived from it. I want a name that says it is a lookup key, so styleKey fits. Renaming the parameter itself would be wrong, because the two values really are different. The rename has to cover every use in the method: the empty-string default, the assignment from uri.getHost() + uri.getPath(), the getViewClassByStyle call and routers.get. Otherwise it will not compile.

The same cleanup runs in the other classes. In FormDataHelper the ${} pattern and matcher get placeholder names. BusinessTripInputView's formatted value, FileUploadView's field name and file config, and NumberInputView's root view, focus listener and value text also get descriptive names. These are purely local or private renames, so no public API changes. A compile check plus the existing behaviour tests should be enough. Style lookup should still resolve the same classes for the same URIs, including the empty key when style is null or empty.